Callers of the nearby-machine location manager, including Java code, can't stop it cleanly or start it again, and can't ask which permissions a confirmed alert request still needs. A stopped manager should schedule nothing until restarted, and callers should have one place to ask for those permissions.

Today the manager runs its initializer (fullInit by default), waits for the alert flag and the permission, and then schedules the proximity job. That wait lives in `disposables`, and nothing outside can drop it. So once the user backs out, a later alert-flag emission can still schedule the job. The companion only offers getPermissions. I want a stop hook that calls `disposables.clear()`. I use clear rather than dispose because clear leaves the composite usable, so a restart can subscribe again. The restart target is the manager itself, so I expose it directly rather than adding a second start path. Both are `@JvmField`, so Java callers read plain fields instead of getters.

For the permission question, a `getStatus` in the companion just returns getPermissions. That way REQUIRED_PERMISSIONS stays the only list. The callers, probably the proximity dialog's parent fragment and the locations screen, still need a look so they can be wired to these. Tests should pin down four things: nothing is scheduled after stop even when the flag emits, waiting resumes after a restart, a double stop does no harm, and getStatus matches getPermissions.